A corridor tile in the rightmost column of the 11-wide grid is judged as blocked or open by looking at the first tile of the next row. On the bottom row it can read past the end of the grid. Edge corridor tiles should be judged only by neighbours in their own row.

In isCellBlocked, tileGrid is indexed as row * 11 + col, so a row holds columns 0 to 10. A wall always blocks. A corridor blocks only when the tiles to its left and right are both open. The left look-up is guarded by col > 0, but the right look-up is guarded by col < 11, which lets col 10 through. At col 10, the index row * 11 + col + 1 falls on column 0 of the next row. On the last row it likely goes past the end of tileGrid. So a right-edge corridor can block because of an unrelated tile, or the call can throw.

I'll change the bound to col < 10 so it mirrors the left guard, and update the doc comment to match. That means a corridor in column 10 is never blocked by the side rule, the same way column 0 already isn't. I prefer this to wrapping with a modulo, because wrapping would invent a neighbour that isn't there. Tests should cover three cases: a column-10 corridor with an open left neighbour and an open next-row column 0 stays unblocked; a bottom-row column-10 corridor doesn't throw; an interior corridor with open sides still blocks. Other places that index neighbours by ±1 probably need the same check.